The fiscal-receipt commission calculation accepts a company but ignores it. It processes every representative in the database, so results for one company include representatives of other companies. It should only compute commissions for the representatives belonging to the requested company.

Right now calcularApuracoesComissaoCupomFiscalInternal takes an Empresa argument, and its doc comment even admits the argument plays no part in choosing representatives. getRepresentantes calls findAll on the representative DAO, and an item is built for every representative it returns. A call for company 600001 therefore also returns items for representatives of other companies. The fix is to pass the company into getRepresentantes and query with findByCriteria on "empresa". The comment then has to change to say that only that company's representatives are processed. I keep filtering in the database instead of loading everything and filtering in Java. I still need to check what the trailing 0 argument of findByCriteria means, probably a limit or page where 0 means "no limit". If empresa could be null, that case also needs a look.

For the test, I insert a representative tied to company 640001 and call the calculation for 600001. I remove that row in a finally block so other tests are unaffected. Every returned item's representative should then belong to company 600001, and representative 600001 should still appear.